Printing a received order fails: the print code needs the delivery time shown in 12-hour form (for example 18:30:00 printed as 06:30 pm) and a heading for the order type, delivery or pickup. Neither helper exists yet in the shared common functions, so receipts cannot be produced.

The shared CommonFunctions object already holds small formatting helpers. formatUnknownDateTime takes a pattern for reading and a pattern for writing, and it appears to fall back to "" when the input cannot be parsed. orderPaymentStatus sits next to it. The received-order printing code probably calls two more helpers that are missing: one turns a HH:mm:ss delivery time into hh:mm a, and one maps the numeric order type to a printed heading. I am adding both as @JvmStatic so Java callers can use them the same way as the existing helpers.

For the time helper I delegate to formatUnknownDateTime rather than writing a new SimpleDateFormat. That way null or malformed input gives "" in the same way as the other helpers. The order-type helper maps 1 to DELIVERY and 2 to PICKUP, and any other value gives "". That keeps the printout blank instead of throwing when a type is unknown. Tests should check that 18:30:00 becomes 06:30 pm, whose AM/PM case may depend on the locale. They should also check that null or garbage input gives "", and that 1, 2 and any other value give DELIVERY, PICKUP and "".